The parameter names on our design-system composables are inconsistent with each other and with Compose conventions. ValidationText takes `checked` and `content`, QBottomButton takes `buttonText`, `buttonEnable` and `onButtonClick`, and QToolBar takes `onBackButtonAction`. Callers have to remember a different vocabulary for each component. Rename these parameters to conventional, consistent names such as `text`, `enabled` and `onClick`. Behaviour and appearance must stay exactly as they are.

ValidationText currently takes `checked: Boolean` and `content: String`. It picks `ic_check_primary` or `ic_check` based on `checked` and renders `content` through QText in BODY7 with gray33. The names read oddly. "checked" suggests a checkbox when the flag means a rule is satisfied, and "content" clashes with the Compose habit of using `content` for a composable slot lambda. I'm renaming them to `isValid` and `text`. I keep the parameter order and types, and I keep `modifier` first with its default. The body changes only in which identifiers it reads, so rendering is identical. I prefer renaming in place to adding deprecated overloads, since this is an internal design module and a clean break is cheaper.

The same pass covers QBottomButton, which moves to `text`, `enabled` and `onClick` and updates its KDoc, and QToolBar, where `onBackButtonAction` becomes `onBackClick`. The additional-button parameters on QBottomButton stay as they are. Named-argument call sites will break at compile time, so I need to search the project for every ValidationText, QBottomButton and QToolBar call and update them. The previews also need updating. A screenshot or preview check should confirm that both icon states and the text look unchanged.